In the rooms meeting setting guide dialog, the property that holds the inflated dialog layout is named `inflate`. That reads like a verb or a call to `LayoutInflater.inflate`, not like a view. Every lookup in the init block, such as `inflate.findViewById(...)`, looks as if it inflates something again, and that trips up anyone reading or changing the dialog. The property should have a name that says it is the dialog's root view. Behaviour, layout, listeners, text and the image loading must all stay exactly as they are. This is a readability cleanup only.

Right now the dialog declares a private `val inflate: View`. In `init` it assigns it from `LayoutInflater.from(context).inflate(R.layout.wm_rooms_meeting_setting_guide_dialog, null)` and passes it to `setView`. It then uses it for every `findViewById` call: the `bvIKnow` button and the `ivGuideMainPlay` image get click listeners, `dialog_custom_title` and `bvIKnow` get their text from `mUiData`, and `dialog_custom_content` gets a movement method, the spannable text and a transparent highlight. `ivGuideMain` is the Glide target when the cast dialog path is valid, and `tvVideoIntroduce` gets its text.

The trouble is the name alone. A field called `inflate` sits right next to a call to the framework's `inflate` method. Lines like `inflate.findViewById<TextView>(R.id.dialog_custom_content)` then read as if they inflate something, when they are just lookups on a view already inflated. Nothing is wrong at runtime. The cost is that readers have to stop and work it out.

I'll rename the property to `dialogView`, which says what it is: the root view set on this dialog. I'm keeping the property itself and its type. I'm not switching to view binding or caching each child view in its own field, even though `dialog_custom_content` is looked up three times and `bvIKnow` twice. That would be a wider change than a rename. It would also mix structure and naming in one step, and it would need layout or build work that this cleanup shouldn't carry.

The rename has to touch every use in `init`: the assignment, `setView`, both click listeners, the title and button text, the three content-view calls, the Glide `into` target, and the video introduce text. The property is `private`, so no other class can refer to it by name. Still, anything else inside this class that might use `inflate` further down needs a look, or the class won't compile. It's also worth checking that no local variable or parameter elsewhere in the class is already called `dialogView`, so nothing gets shadowed.

Existing behaviour and its quirks stay exactly as they are. Clicking the button still calls `onConfirm(this)` without dismissing, so the callback decides whether to close. The span offsets still count back from the appended ">", so a subtitle shorter than the comment's stated minimum still breaks the same way. The image view keeps its layout image when the path is invalid. I'm deliberately leaving all of this alone.

A test doesn't need much here. What matters is that the dialog still compiles and behaves the same. A simple instrumented or Robolectric check would pin it down: build the dialog with sample `mUiData` strings, then assert that the title, button text and video introduce text are set, that the content text view has `LinkMovementMethod` and a transparent highlight, and that tapping `bvIKnow` and `ivGuideMainPlay` calls `onConfirm` and `onPlayClick` on the callback.